The sign-in dialog no longer builds. The shared dialog base class, the DI component type and the presenter's attach/detach methods have all been renamed. SignActivity and InviteActivity already use the new names, but SignDialog still uses the old ones. It needs to compile and behave as before: inject, bind, attach its presenter, run the 60-second resend countdown, and detach cleanly.

SignDialog still extends BaseDialog, but it overrides `setupViews(View)` and fetches a `ViewComponent` through `getViewComponent()`. The base class now declares the abstract hook as `initViews(View)` and calls it from `onViewCreated`. Its component accessor probably returns an `ActivityComponent`, and it returns null when there is no activity. The presenter lifecycle has also moved from `onAttach`/`onDetach` to `attachView`/`detachView`, which is what SignActivity and InviteActivity now call.

I could add bridge methods in the base class or the presenter to keep the old names alive. That would leave two vocabularies side by side. The other screens have already switched, so I'll align SignDialog with them instead. That means renaming the override to `initViews`, importing `ActivityComponent` from the di package, and calling `getComponent()`. Inside the same null guard, it calls `attachView`. In `onDestroyView` it calls `detachView` before cancelling the countdown. The guarded inject-bind-attach order and the timer logic stay as they are.

The generated component probably needs to gain a `SignDialog` injection method, and I still need to check that. A test should confirm that the dialog's countdown starts from `initViews`, that the presenter gets attached after injection, and that tearing down the view detaches it and stops further ticks.